The user and subscription converters refer to date and time types through names like `k_2` and `f_2` whose meaning is unclear. This makes the timestamp conversions hard to read, review and maintain. Other mappers and response models share the same problem. The code should use the kotlinx-datetime library's own time zone and instant types so the intent is obvious. The conversions must keep their current behaviour. Each nullable timestamp on the user and on its subscription info should still map to a null or to the same domain value as today.

Today every timestamp field on the user response goes through the same call: a nullable value is wrapped in `?.let` and passed to `q_2.b` along with `k_2.Companion`. That covers cancelledAt, createdAt, allowDailyReflectionNotificationsAt and startOverRequestedAt. The subscription info fields subscriptionEndDate, nextBillingDate and trialEndDate work the same way. The logic is fine. The problem is that `k_2` is an unclear name, so a reader can't tell that the first argument is a time zone companion or what `q_2.b` is actually converting. I want this converter to name the kotlinx-datetime `TimeZone` directly. I'll make the same change in UserMapper, WorkshopsConverter and ActivityCacheImpl, and in the response attribute classes, where `f_2` fields become `Instant?`.

I could add an alias that maps `k_2` to `TimeZone` and leave the call sites alone. That would keep the unclear name in every converter, which is exactly what I'm trying to get rid of, so I'll update the import and each call site. I still need to check that `q_2.b` accepts `TimeZone.Companion` as its first argument and the library `Instant` as its second. If its signature still mentions the old types, this file won't compile. The Gson-annotated `SubscriptionInfoAttributes` now declares `Instant?` fields, so I also need to check that Gson has a way to parse those values. Without that, the subscription dates could come back null or fail to deserialize.

The `?.let` wrapping stays as it is, so null inputs still give null outputs. The boolean defaults via `?: false` and the status fallback to `SubscriptionStatus.OTHER` don't change either. A test should build a user response with known timestamps in every date field and check that the domain `User` and `SubscriptionInfo` carry the same values as before. A second case should leave all dates null and check that they stay null. A JSON case using both snake_case and hyphenated keys for the subscription dates would confirm deserialization still works.